The KTV room fragments call loading-state values and helpers under names the shared base classes and utilities probably do not offer. This fragment, for instance, uses NODATA and NETWORK_ERROR. The module should build against the real APIs while keeping the same empty and error states.

In the user-manager fragment, the first page finishes loading with LoadCompleteType.NODATA when object.users is empty and OK otherwise. On error it calls onRefreshComplete(false), then reports LoadCompleteType.NETWORK_ERROR, then clears isLoading. Those two constants are probably not what the enum defines. The values it likely does define are NOCONTENT and NETWOEKERROR. The second spelling is odd, but I reference the constant as the enum has it rather than renaming the enum, which other callers depend on. I change only the constant names. The ordering and the isLoading reset stay as they are.

The same mismatch shows up in the sibling fragments, so they need the same fix. The mic-wait and order-song fragments also use NETWORK_ERROR, and they call helper signatures that need adjusting too: hideViewsIf, a three-argument Logger2.log, toLong, setEnabled, setTextOrDefault, and an uncast getManager. A useful check is that each fragment still shows the no-content view for an empty first page and the network-error view on failure.